When the server refuses a request, for example for an unknown user, the story actions crash the app. Meeting someone or deleting my own story should fail quietly instead. A failed delete should keep the player open and show a "delete failed" toast, so users know the story is still there.

In StoryActionsTest the existing tests do not cover the server refusing meet or delete. In other places I can see the pattern behind the crash. Before its fix, StoryUserPageFragment subscribed with only an onNext consumer, or with a bare subscribe(). An error then has no handler and goes to RxJava's global error handler, which on a device kills the process. The meet and delete actions probably subscribe the same way, so a server rejection crashes them. Those handlers still need a look. Each needs an error consumer, and delete's should show R.string.delete_failed rather than finish the activity.

The test should copy the player tests. TestServer.syncRequests runs the io scheduler on the trampoline, so requests complete at once on the test thread, and it collects anything that reaches the global handler. I open one player for another user and one for my own story, u1. Then I set AppConstants.currentUid to "nobody" so the server refuses both calls. I click meet_action on the first, and delete plus the dialog's OK on the second. The test asserts that the second activity is not finishing, that the latest toast is the delete_failed text, and that the list of crashes is empty.